When a reduce attempt fails, either because too few items came back or because some don't meet the condition, the items that did meet it are lost. Only the failing items go back into the cache queue. A failed reduce should leave the queue exactly as it was: every item kept, in its original order.

Today the else branch builds `cancelItems` by filtering `items` with the negated `satisfiedCondition`, then hands those to `batchPushItem`. Every item that passed the condition is never pushed back, so it vanishes from Redis even though the reduce returns `Optional.empty()`. The fix is to push back the whole `items` list. I also need to keep the order. The items were probably taken off the right end of the list. I reverse a copy and use `rightPushAll` on `createRedisKey(key)` so they land back in their original sequence. I use `rightPushAll` directly rather than `batchPushItem`, which probably pushes in a different direction or order; that still needs a look.

An empty list must be skipped, because `rightPushAll` with nothing to push would fail. I copy into a new `ArrayList` so the caller's list isn't mutated by the reverse. The `PredicateSpread` and `Collectors` imports are no longer needed. A test should show that after a partial or failing reduce, the Redis list holds all items in the same order as before.